When a search result is selected, the app looks up the address with Bing's locations API. Today the lookup runs twice: the observable-based request is started, and then the Call-based request is always enqueued as well, even when the observable started fine. This doubles the network traffic and can run the result handling twice. The Call-based request should serve only as a fallback, used when the observable lookup could not be started.

In this branch of SearchActivity, after `displayLoader(true)`, a try block subscribes to `locationsObservable` and adds the subscription to `getCompositeSubscriptions()`. The catch enqueues a Call-based `locations` request. After the try/catch, and after a separate block that rethrows `t`, the same Call-based `locations(...).enqueue(...)` runs with no condition. The comment above even says it is enqueued "whether or not" the observable started. So on the normal path two Bing requests go out, and both success handlers probably do the same work, such as hiding the loader and using the response.

I want to keep the trailing enqueue as the fallback but gate it. I'll add a `observableStarted` flag, false before the try, and set it to true right after the `add(...subscribe(...))` call succeeds. Then the trailing enqueue runs only if `!observableStarted`. Deleting the trailing call outright would seem simpler, but I'm not sure every failure path reaches the catch, so the flag keeps the fallback for any path where the subscription was never registered. I'll reword the comment to match. One edge case to note: if the exception lands in the catch, the catch already enqueues a Call, and the flag is still false, so the trailing enqueue fires too. That path may still send two requests and needs a look. A test should check that exactly one `locations` call is made when the observable subscribes without error.